In MyAdvertDataAdapter's convert method, the Glide image-loading call is wrapped in redundant raw RequestBuilder casts. They make the chain hard to read, bring in raw-type warnings, and need an extra import. The call should read as a plain fluent chain and load images exactly as it does now.

Right now convert sets the title text, then loads item.getImgUrl() into img1 with skipMemoryCache(true) and DiskCacheStrategy.NONE. The skipMemoryCache and diskCacheStrategy results are each cast back to the raw RequestBuilder type. Glide's load, skipMemoryCache and diskCacheStrategy calls should already return a typed builder that chains, so the casts add nothing. Their only effects are raw-type compiler noise and an import that exists just for them. Nearby classes carry the same kind of clutter, such as casts on Hawk.get results and int casts on values that are already int, and they are getting the same cleanup.

I'll drop the casts and the RequestBuilder import and keep the calls and arguments the same. Caching stays fully off, so ads still refresh every time. I'm not adding explicit generics, because the chain should infer them and writing them out would only add noise. Nothing changes at runtime, so a build with no new warnings and an image that still loads into the item view should be enough to confirm it.